The test for the keyboard search dialog in XsKeyBoardViewTest breaks when the result list has a header view. It waits for any adapter item and clicks position 0. That position is the header, not the "Tech tips" result. The test should click the first real result so that the "About #Tech tips#" insertion is actually exercised.

Today the test types "Tech tips" into edit_search and finds the ListView in the dialog. It then waits until the adapter is non-null and its count is above 0, and calls performItemClick at position 0. If the ListView has a header, getAdapter() returns the wrapping adapter, so the count includes the header. That means the wait can pass before any real result loads. Position 0 is then the header row, the click probably does nothing useful, and the assertion on content's text fails or passes only by chance.

I compare against getHeaderViewsCount() in both places. The wait needs more entries than headers. The click goes to the first row below the headers. This way the test does not hardcode an offset of 1 and still works if the number of headers changes or drops to zero. The assertions stay as they are: the text must become "About #Tech tips#" and the dialog must close.